The ThemeProvider interface declares its getters with opaque types such as r_2, u_2 and m1.d_2, so callers cannot tell what getTextStyle, getTypography or getDensity really hand back. Its signatures should name the real Compose text types, consistent with the other interfaces being updated alongside it.

Right now ThemeProvider imports androidx.compose.ui.text.r_2 and m1.u_2 and refers to m1.d_2 inline. These names say nothing about what the getters return. Related files are moving from the same kind of names to readable Compose types. MarkdownTextStyles.getColor goes from u_2 to TextLinkStyles, so u_2 here should become TextLinkStyles too. Following the same mapping, r_2 becomes SpanStyle and d_2 becomes LinkInteractionListener. The getter names stay as they are, even though getTypography will return link styles and getDensity a link listener. That matches how getShapes already documents that it returns a MarkdownConfig. Renaming the methods would break every implementer, so I only fix the types.

The replacement types must be the same classes the old names stood for. Otherwise, implementers and callers elsewhere in the project will fail to compile. Those implementers still need a look to make sure their overrides now declare SpanStyle, TextLinkStyles and LinkInteractionListener. Any follow-up check should be that the project compiles and that the theme still renders links with the same style and click handling as before.